The message queue decides whether and how much to batch SMS requests from transaction settings kept on Main, while the server session keeps and uses its own transaction mode and multi-transaction flag. The two can disagree, so the batch size the session works with may not be the one the queue applies. The queue should follow the session's settings, so batching matches what the session expects.

Right now the send loop reads Main.multiTransaction and Main.transactionMode. If multi-transaction is off, or the mode is below 1, it forces Main.transactionMode to 1. It then collects SMS-typed requests (content type application/vnd.wv.csp.sms, target not REFRESH) into a batch while the batch holds fewer than that mode. ServerSession already decides things from ServerSession.transactionMode, for example whether a subscribeUser call is quiet. So there are two copies of the same setting, and the queue reads the copy the session does not. I will point the queue at ServerSession's fields and fix the class comment to match. I could instead copy the values into Main whenever they change, but that keeps two sources of truth and adds a sync step that is easy to miss.

One edge case: the clamp writes back into the shared field. Once the loop starts, the session itself will see 1 when multi-transaction is off. That is the same effective batching the queue applies, so I think it is acceptable. I still need to check whether anything else reads or writes Main's copies, and probably retire them. A test should cover three things. With multi-transaction off, nothing is batched. With the mode at 3, batches hold at most 3 SMS requests, and the head request stays queued when a batch is full. REFRESH and non-SMS requests are never batched.